The command registration classes wrap each root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. The cast adds noise and two imports that exist only for it. The registrations should read plainly, with command behaviour unchanged.

In UnlocksCraftsCommand.registerCommand, the builder chain that starts from Commands.m_82127_("unlockscrafts") is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to event.getDispatcher().register. requires and executes probably already return the literal builder's own type, so the cast is likely redundant. I want to confirm that this still compiles without it before I rely on that. The cast is the only use of the LiteralArgumentBuilder and CommandSourceStack imports in this file, so both imports can go with it. I'm keeping the chain itself exactly as it is, because rewriting it isn't needed to drop the cast.

The other command classes follow the same pattern: give_reputation, hint, join_neutrality and faction_illagers. I'll clean them up together, and faction_illagers keeps its DoubleArgumentType import. A test should check that every command still registers under the same name and the same permission. That means m_6761_(3) for unlockscrafts and give_reputation, m_6761_(2) for faction_illagers, and no requirement for hint or join_neutrality. It should also check that bare unlockscrafts still executes.